The crash-report helpers call the Facebook SDK through names like `m_2`, `f0_2`, `e0_2` and `p_2.b_2`, whose meaning is unclear. Reading or changing how the instrument directory is found, how report files are read, or how reports are uploaded means guessing what each call does. I want these helpers, and the analytics classes that use the same calls, to go through the SDK's own readable classes and methods. Behaviour must stay exactly as it is, so the code becomes reviewable without any risk to crash reporting.

Today `getInstrumentDir` reads the static set `m_2.a` into an unused local and calls `f0_2.e()`. It then builds an "instrument" directory under the cache dir of `m_2.i`. It returns null when the directory is missing and `mkdirs` fails. The file reader passes a `FileInputStream` to `e0_2.u` and parses the result as a `JSONObject`. `uploadReports` does nothing for an empty array. Otherwise it builds a payload and calls `p_2.l(null, "<id>/instruments", payload, callback).e()`. From how each is used, `m_2` is probably `FacebookSdk` and `f0_2.e()` is `Validate.sdkInitialized()`. `e0_2.u` is probably `Utility.readStreamToString`, and `p_2.l(...).e()` is `GraphRequest.newPostRequest(...).executeAsync()`. The cryptic names are the whole problem. The logic is fine.

I will map each call one-for-one to its SDK equivalent and leave the control flow alone. I could drop the unused behaviors read, but `UserIdStore` notes that reading that static comes before the context is used. I'll keep it as `FacebookSdk.getLoggingBehaviors()` to keep the same order. That returns a `Set`, so the local's type widens from `HashSet` to `Set<LoggingBehavior>`. The null-on-failed-`mkdirs` rule, the delete-on-unreadable-file handling and the empty-array early exit all stay. The early exit still means the callback is never invoked.

The public signature of `uploadReports` changes its callback type to `GraphRequest.Callback`. Every caller still needs a check that it passes that type. `UserIdStore` and `CacheKey` need the same renames: `getApplicationContext` for the preferences, and `isNullOrEmpty` and `areObjectsEqual` for `CacheKey`. A test should pin down three things. `getInstrumentDir` returns null when the directory cannot be created. An empty `JSONArray` never calls the callback. A non-empty one posts to "<applicationId>/instruments" with the built payload.